Composable code compiled against the shared helper class keeps repeating the same small boilerplate by hand. This includes setting a node's compound key hash, handling the impossible branch of an exhaustive `when`, and finishing string templates. Each of these should be a single shared call, so that every call site behaves the same way.

Today the class ends with sneakyThrow, and nothing here covers three patterns that other code needs. Setting a composite key hash means calling the unclear P.O_2.s directly. The fallback branch of an exhaustive `when` has to open an empty replace group under its key, end it with the node flag, and produce a NoWhenBranchMatchedException. A string template compiled to StringBuilder appends needs two appends and then toString. I'm adding thin static wrappers for these. updateCompositeKeyHash only forwards its four arguments to P.O_2.s unchanged, so behaviour stays the same. invalidBranch returns the exception and does not throw it, so the caller can write `throw` and the compiler still sees the branch as terminating.

invalidBranch casts the composer to ComposerBase. Any other composer type will fail the cast, so the call sites probably need a check that they pass one. A test should confirm two things. First, startReplaceGroup(key) is followed by end(isNode), and the returned object is a NoWhenBranchMatchedException. Second, appendAndToString returns the existing builder contents followed by middle and then end.